The string-append method on StringBuilderLite carries the unclear name appendString2, which reads like a leftover and is awkward for callers. It should simply be called append, taking a String. Error-message code also needs an easy way to add a node's description when naming a place.

Right now TextAppender's string-writing paths all cast this to StringBuilderLite and call appendString2. These are the "(null)" case for a missing addressable, the String.valueOf(obj) path, and appendString. Inside StringBuilderLite, the int formatting also uses it for the MIN_VALUE and MAX_VALUE literals, and the long formatting for the MIN_VALUE literal. The method itself ensures capacity, copies the chars with getChars and bumps length. Its behaviour is fine; only the name is odd. I rename it to append(String) rather than keep a forwarding alias, so there is a single name to maintain. It is an overload alongside the other append variants, so I need to check that no existing append(String) clashes and that no call passing a null literal becomes ambiguous. Null still has to be turned into "(null)" before the call, because getChars on null would throw.

Every appendString2 caller needs updating, here and in other files that probably use it too. I also add appendDescription(AttributedNode), which appends node.describe(), so error messages can name a place without each caller building the text itself. Tests should check that append(String) output and length match the old behaviour. They should also check the MIN_VALUE and MAX_VALUE text for int and long, that appendString(null) writes "(null)", and that appendDescription writes exactly what describe() returns.